CalendarBackups still declares a keep-count list and an eligibility check that nothing calls. The keep counts duplicate values that the AutoBackup settings already own. I want the class trimmed to what backups actually use, so there is only one place that defines keep counts.

Today CalendarBackups declares KEEP_COUNTS, a list of 1, 2, 3, 5, 7 and 10. It also declares isEligible, which is true when an entry is not deleted and PredicateOps does not exclude it. As far as I can tell neither has a caller, and I will confirm that with a project-wide search before moving them. The keep counts matter most: the AutoBackup settings hold their own copy, and two lists of the same numbers will drift apart. I could point AutoBackup at this list instead, but the settings are the natural owner. So I take both members out of the class and park them, unchanged, in the file that collects uncalled members, with a note saying why. That way they stay findable instead of vanishing.

NEWLINE_BYTES, the timestamp helpers and isSyncable stay in CalendarBackups exactly as they are. After the move, the imports for List, ListUtils and PredicateOps in CalendarBackups may be left without a user, so I need to check and prune them. The check that matters is that the project still compiles and that no reference to CalendarBackups.KEEP_COUNTS or isEligible remains anywhere. Backup behaviour should not change at all, because nothing used these members.